When an upload fails on its own, for example from a network error, it is only marked failed and announced if the most recent command happened to be a cancel or cancel-all. Otherwise the record stays in its in-progress state and the UI is never told. Every failed upload should be recorded as failed (state 2) and broadcast. The one exception is when the user has just deleted the list, because there is nothing left to update. Cancel and upload-completion activity running at the same time should also stop corrupting the in-memory set of active uploads.

Right now `onFailure` runs the state-2 update and broadcast only when the service-wide `mAction` equals `ACTION_UPLOAD_CANCEL_TASK` or `ACTION_UPLOAD_CANCEL_ALL_TASK`. A plain failure while the last command was a start therefore skips all of it. I want to invert the condition so every failure is handled, except when `mAction` is the delete-list action. After a delete the transport record is probably gone, so `getTranportEntityByLocalID` would likely return nothing and the update would misbehave. I'm matching the literal "TRANSPORTATION_UPLOAD_DELETE_LIST_ACTION" here. I still need to check whether `Constants` already defines it and what the delete command actually passes in, so the comparison really matches. This check still reads the latest command rather than the action each task was queued with, and that deserves a separate look.

The map problem is that `mUploadEntities` is written from more than one thread. The upload task calls `put` once the transport record exists, and the completion path does a get-then-remove. Meanwhile `onStartCommand`, which handles cancels, looks entities up by the transport local id. I'll make `onStartCommand` synchronized on the service and wrap the `put` and the get/remove pair in `synchronized (UploadService.this)`. All three then share one monitor, which is simpler than changing the map type and also makes the get-then-remove atomic. These are short critical sections, so holding the lock in `onStartCommand` should not stall the main thread noticeably. I should confirm that nothing slow or blocking inside `onStartCommand` waits on an upload callback, because that could deadlock.

Tests should cover three cases. First, a failure after a start command sets state 2 and broadcasts. Second, a failure after a delete-list command leaves the database untouched. Third, a cancel racing with an upload completion neither throws nor leaves a stale entry in the map.